The timeline editor action providers still depend on the old action contract and its helper types. They also use the j$ desugared-library stream and Optional classes in places where plain java.util works. The interface and model types they implement have been renamed across the editor, so this provider, which offers "replace music" for an audio segment and "edit text" for a graphical text segment, needs to move to the new contract together with its sibling providers. Nothing the user sees should change. Each mode must show the same action under the same conditions and do the same thing when clicked.

SegmentActionProvider serves two modes from one class. In mode 0 it offers a replace-music action when the selected segment exists, lacks the NON_REPLACEABLE trait, and belongs to a track that CompositionChecks.containsTrack finds in the current composition. In any other mode it offers an edit-text action for a segment with the GRAPHICAL trait. That offer is decided by the first element that ElementPredicate matches, run through ElementMapper, and it falls back to true when no element matches. On click, the non-zero mode looks up the selected segment id and passes the first matching element to ElementConsumer.

The cause is a contract rename across the editor action providers. EditActionFactory and EditActionHandler become EditorActionProvider and EditorActionHandler. createAction now takes a TimelineState, whose fields are selectedSegment and selectedSegmentId instead of segment and segmentId. onActionClicked becomes handleAction, returns ActionResult, and takes an EventDispatcher. ActionClickBinding becomes ActionBinding. EditActions.simpleAction becomes EditorEvent.newSimpleIconAction. LazyValue becomes LazyProvider, which is why the second constructor's parameter type changes. AddTextActionProvider, AdjustActionProvider and AddMusicActionProvider go through the same rename, so this class has to follow or the build breaks.

I am also dropping the j$ imports. Collection$_EL.stream(list) becomes a plain elements().stream(), and j$.util.Optional becomes java.util.Optional, as AdjustActionProvider does. I could leave the desugared calls in place, since they would still compile alongside the new types. I prefer matching the siblings and using the standard API directly. The stream chain itself does not change: the same filter, findFirst, flatMap and orElse(true). The Boolean cast and its short-circuit order after the null and trait checks stay as they are.

Edge cases stay as they are. A null selected segment returns null in both modes. A null segment id on click does nothing and returns null. When the composition is absent, the Optional is empty and mode 0 returns null. The field casts still assume that mode 0 came from the first constructor and any other mode from the second. I am not touching that, beyond noting that the LazyProvider type now flows into replaceElement through the second constructor. The string and drawable resources and the visual element tokens stay identical.

Other things need to change with this. Whatever registers these providers and calls createAction or handleAction has to use the new interface names, and TimelineState has to expose selectedSegment and selectedSegmentId. That probably lives in the shared editor files being renamed in the same sweep, but I still need to look at each call site. The part of handleAction for mode 0, below the portion I am editing, also has to compile against the new signature.

A test should pin down behaviour under the new types. Mode 0 should return an action only for a segment without NON_REPLACEABLE whose track is present in the current composition, and null otherwise. The other mode should return an action for a GRAPHICAL segment when no element matches and when the mapper yields true, and null when it yields false or the segment is null. handleAction in the non-zero mode should invoke the consumer once for the first matching element, and never when selectedSegmentId is null.